In Node, the field that holds registered watchers is just called `list`. That name says nothing about what it holds, so addWatcher, removeWatcher and notifyWatchers are harder to read than they should be. The field should have a name that describes it. Behaviour must not change.

Node implements Watched and keeps its observers in a private ArrayList field named `list`. addWatcher appends to it, removeWatcher removes from it, and notifyWatchers loops over it and calls updateMainOrSlave on each watcher. The generic name means a reader has to trace usages to learn that the field holds Watcher instances. I'll rename it to `watchers`, which matches the method names and the Watcher type. Changing the declared type or adding synchronization is a separate concern. The comment saying the field is not synchronized still holds, and I'll leave it as it is.

The field is private, so the only references should be the three methods in this class. I still need a look for any reflective access or subclass that might depend on the old name. No behaviour changes: insertion order, duplicate handling and iteration stay the same. Existing tests that register a watcher, notify it, and check that updateMainOrSlave receives the string should keep passing without edits.